The avatar upload test in AccountTest fetches the stored avatar by gluing the app's domainName string resource directly onto the saved path. That ties the test to the production domain rather than the test server. The fetch should go to the same server the tests already use.

Right now the avatar test waits for the "avatar" preference to start with "avatars/1001-". It checks that the centre activity's intent carries the same path, then downloads the file via StringUtils.executionRequest on centre.getString(R.string.domainName) plus the path. Then it compares the bytes with the local avatar.jpg. Prepending the resource string means the test reads from whatever domain the build ships with, and that is probably not the server the test setup talks to. Joining the two by plain concatenation also relies on the resource ending with a slash, or the path starting with one.

AppTestSupport already has helpers for this suite, and serverUrl there probably builds a URL against the test server, so I'll call it with the relative path and add a static import for it. That keeps URL building in one place instead of scattering resource lookups across tests. What the test pins down stays the same: the bytes it downloads must equal the local avatar.jpg exactly. It is worth checking that serverUrl handles the leading-slash case for "avatars/…" paths.